The electricity bill screen's test checks each bill row but never checks the total charge shown at the top. Nothing catches a "总电费" line that disagrees with the sum of the per-row charges. The bill test should confirm the total equals that sum.

The bill test in BillPayTest walks the rows of the bill list and asserts each row's settled usage ("结算电量") and a meter number. It never looks at elcebill_df_text, the header line that shows the total charge. The total is a separate view, filled in separately from the rows, so the two can drift apart without any test failing. The fix belongs in this test: sum every row's elcebill_dfhj and compare the result to the header.

To get each amount, I strip everything except digits and the dot from the row text, then parse it with BigDecimal so summing several decimal charges adds no float error. The header probably formats a float, so I compare against "总电费：" + sum.floatValue() + "元". That ties the test to float string formatting, including a trailing ".0" for whole numbers. I loop over rows.getChildCount() so every row counts, not just the three checked above. The header lives outside the list, so I look it up from the bill activity's decor view.